DebounceCoroutine's constructor and its call(first, second, third) entry point take the project's own ContinuationRef type. The standard kotlin.coroutines.Continuation is wanted instead, so the class lines up with the Kotlin coroutine machinery and with neighbouring classes moving to the same standard types.

Today DebounceCoroutine takes its completion as a ContinuationRef and passes it to SuspendBlock(3, completion). In call it casts the third argument to ContinuationRef before building a fresh coroutine with timeoutSource and upstream. Around it, ChannelBackedFlow.collect and collectTo, ContinuationDelegate, HostsLoader and LoadingAdapterContinuation are all moving to the standard Continuation, and in places to ContinuationImpl. Leaving this class on ContinuationRef would keep a mismatched type in the middle of that chain. So I type the completion parameter as Continuation<Any?> and cast third to the same type. I add the kotlin.coroutines.Continuation import next to the existing EmptyCoroutineContext import.

SuspendBlock's constructor probably has to accept a Continuation<Any?> now, and it still needs a look. So do any callers that build DebounceCoroutine or call call(). The cast in call checks only the raw Continuation type because of erasure, so a wrong type argument would only fail later. A test should check that call() still returns a new coroutine with scope and collector set from the first two arguments.